When a received Dispatch Guide with no payment days is opened in its Consulta and its date is changed (for example from 2-12-2026 to 10-12-2026) and saved, the delivery note still shows the old due date. The due date should follow the new date, because the guide's due date comes only from its date.

Right now `vencimiento` returns `doc.dueDate` whenever the document carries one. A guide read back through `getGuiaDespacho` probably arrives with the due date that was stored when it was first saved. For GE 501 that is the 2nd. The Consulta only changes the date and then calls `saveGuia`, so the old stored due date wins. The sheet prints 2 December instead of 10 December. I can't just drop the `dueDate` branch, because documents that really carry their own due date must keep it.

My idea is to treat a `dueDate` that matches what is stored in Documento as stale when the stored Fecha differs from the incoming date. In that case I fall back to the date plus the payment-condition days, which is zero here. If the caller set a new due date, or the date is unchanged, the due date the document carries is kept. The edge case I accept is a guide whose due date was deliberately set and is then redated: it will now follow the new date. The test should save the guide, read it as the Consulta does, change only the date, save it, read it again, and check that `loadDeliveryNote` shows "Fecha Vencimiento: 10 de Diciembre de 2026".